On the certificate question-bank screen, a course the user has not yet practised (zero questions attempted) should still show how many questions are done and the total, with the accuracy field left empty. Nothing currently pins this behaviour down, so a regression could go unnoticed.

The statistics endpoint GetStatisticsAllDto can return Total 320 with DoCount 0 and RightCount 0 for a course nobody has practised. In that case an accuracy figure has no meaning, and computing RightCount over DoCount would divide by zero. What I want guaranteed is that QuestionBankKzChildFragment still writes "0/" into question_bank_kz_child_num and "320" into question_bank_kz_total_num, and leaves question_bank_kz_child_num2 empty. It must not show a NaN, a percentage or a crash. I still need to check how the fragment computes that ratio today.

I'll add a test to StudyJobsTest alongside the other certificate tests and reuse the existing helpers. loggedIn sets up the session, answer stubs the statistics call, boughtCertificate opens IntroduceKzActivity, click taps question_bank_kz_btn, and fragment fetches the child fragment, whose view getView returns. The test asserts the exact text of all three views, so the formatting of the counts and the empty accuracy are both fixed by it. No production file changes along with this test.